Changing the profile picture by choosing a photo from the album has no automated coverage. The flow is: open the photo option, pick an image, crop it, upload it. If any step breaks, nobody notices until someone tries it on a device. I want the whole album path checked end to end. After the crop comes back, the picture should be uploaded and the success toast "修改成功~" shown. The server-side user record should hold the new photo reference, and the locally saved "photo" preference should match it. The uploaded image data should actually be stored.

Tapping `rl_photo` opens a dialog whose `listviewdialog` offers the photo sources. The first item starts an `Intent.ACTION_PICK` for result. When the pick result comes back, the activity launches a `com.android.camera.action.CROP` intent. When the crop returns, it reads the cropped image from a temp file, probably `temp.jpg` in a head-image directory, and uploads it. Under Robolectric no gallery or crop app runs. So the test has to play both external apps itself: answer the pick with a file URI, then write the cropped output where the activity expects it.

That last step is the awkward part. The activity decides where the crop output lives, and the test needs the same path. Rather than copying a hard-coded path into the test, I'll expose the activity's image directory as `UserInfoActivity.HEAD_IMAGE_DIR` and use it from both sides. I'll create the source bitmap in that same directory as `album.jpg`, calling `mkdirs` first because it probably doesn't exist in a fresh test environment. I'll then copy it to `temp.jpg` with `REPLACE_EXISTING` so a leftover from an earlier run can't break the copy. The crop result carries an empty `Intent` with no data or extras. That matches the activity reading the file rather than the returned intent, and it needs confirming when I wire this up. I'm choosing the album path over the camera path because faking an `ACTION_PICK` result with a data URI is straightforward.

The upload is asynchronous, so I'll wait for the "修改成功~" toast through `Waits.until` instead of idling the looper once. Then I'll check two things. The first user's `photo` field on the stub server equals `PrefsUtil.get("photo", "")`, which proves the client stored what the server assigned. The server's `photos` state has a non-empty entry under that key, which proves bytes actually arrived and not just a reference. Together these pin down the full round trip, not only that some request fired.

Beyond the test, the stub server behind `ServerRule` probably needs to handle the photo upload endpoint. It should keep the uploaded content in a `photos` object in its state and write the returned reference into the user record. That still needs a look. The activity also needs the directory made accessible as described.